The singleton field in AdSdk is misspelled as "mInstace". Every static entry point reaches the shared instance through it, and several show paths read the activity through it. The misspelling makes the class harder to search and read, and it invites mistakes when someone types the correct spelling. I'd like the field renamed to its intended spelling everywhere it appears in the class, with no change in behaviour. Ad loading, showing and the "not ready" toast should all work exactly as they do today. This is a readability cleanup, not a feature.

AdSdk keeps a lazily created singleton in a private static field spelled mInstace. getInstance checks it for null, creates it on first use and returns it. Besides getInstance, the field is read directly in the show paths to get mainActivity. That covers showRewardVideo, both for showing the reward ad and for the "not ready" toast. It covers the interaction ad's load callback, which calls showInteractionAd on it. It also covers the full-screen video show method and its toast. The name is simply a typo of mInstance.

The fix is a pure rename. Because the field is private, every reference lives inside this class, and the compiler will flag any I miss, so no other file needs editing. I also considered having those methods use this.mainActivity instead of reaching through the static field. They are instance methods on what is presumably the same singleton, so that would be cleaner. But it mixes a behavioural refactor into a spelling fix. It could also matter if an AdSdk were ever built outside getInstance. So I keep every access going through the static field exactly as before and change only the spelling.

Edge cases are few. The lazy initialization keeps its current semantics, with the same null check and no synchronization added. The one-shot pattern in the reward and full-screen paths also stays as it is: show, null the field, then reload. The toast text is untouched. Anything outside this class that reads the field by name, such as reflection or native lookups, is unlikely given it is private, but a quick search of the project for the old spelling is still worth doing.

For verification, the class should compile with no remaining references to the old name. A smoke test on a device should load and show a reward video, a full-screen video and an interaction ad, and should see the toast when an ad isn't ready. The Unity messages sent through the "ad" object should arrive as before.